The app's shared Volley request queue doesn't use the platform's standard HttpURLConnection networking on every device. Depending on the Android version, Volley may fall back to a different HTTP client. All requests should go through HttpURLConnection so networking behaves consistently across devices.

In onCreate, CommonApplication builds mQueue by calling Volley.newRequestQueue(this) without passing an HTTP stack. That lets Volley pick the stack itself. Depending on the library version and device SDK level, it probably uses HttpClient on older Android and HttpURLConnection only on newer releases. The app therefore doesn't control which client handles its requests. I want every device to use the same path.

The simplest fix is the newRequestQueue overload that takes a stack, with a plain HurlStack passed in. The stack is then fixed while Volley still handles cache and dispatch setup. I'd rather not build a RequestQueue by hand, since that means recreating the cache and network wiring for no gain. Other code that creates its own queue or depends on HttpClient behavior still needs a look. A test should check that requests through mQueue, including ones with redirects or custom headers, still succeed with HurlStack on an older API level.